The wallet and message screens show short toast messages through helpers that live in several packages under the same name, and they are called in two shapes: some take the fragment as a first argument, others are called on the fragment itself. The wallet bank account screen uses the first shape. One consistent way for any fragment to show a toast is wanted, so that screens read alike and new ones do not pick among near-duplicates. Every message must keep its current text and appear in the same situations.

WalletBankFragment2 shows every toast through showFragmentToast(this, ...), imported from util. That covers the add-account result (the success text, or the server message falling back to response_error when the result or its message is null), the four field checks for bank, branch, account number and holder, and the "no bank chosen" message. Other fragments import a helper of the same name from util, toast or extensions, and MessageFragment calls it as an extension on the fragment. The cause is drift: one idea, several copies, two calling styles.

I want one receiver-style extension on Fragment, util.showToast, so this file calls showToast(msg) with the implicit this. I prefer the extension form, as MessageFragment already uses it, over the two-argument form: it reads naturally inside a fragment and needs no explicit this. Here I change only the import and the call sites. The conditions stay as they are: the result check, the fallback message and the order of the field checks. A field of only spaces still passes isEmpty. It is out of scope to change that, and it is noted in a comment.

The same swap is needed in WalletBankFragment, WalletListFragment and MessageFragment. In MessageFragment the xdpi import moves to util.dpToPx as well. I still need to check that util.showToast exists as a Fragment extension, that no caller still needs the old showFragmentToast helpers, and whether they can be removed. A test should confirm that each path, including a null result and each missing field, still shows the same text.